When the dynamic screen's billing delegate is built with an AccountManager, the callbacks it takes are hard to tell apart. Callers such as the publisher pass them in the wrong order. Purchases are also not validated with the account before the buy completion is told. The purchase callback needs one clear type that every buy path uses, and callers need to be able to wire it correctly.

PurchaseFlow takes a DynamicScreenHelper.ConsumeListener as its listener argument, null-checks it with Precondition and stores it in a final field. A shared purchase callback type is coming, and the AccountManager overload of createBillingDelegate will have its own delegate class. That class hands its purchase callback straight to PurchaseFlow, so PurchaseFlow has to accept that type. I only change the parameter and field types. The field name consumeListener and the null check stay as they are, which keeps this step small. The other option is an adapter that turns the new callback into the old listener, but that adds a wrapper for no benefit.

Some other code has to move with this. The non-account overload in DynamicScreenHelper probably also builds a PurchaseFlow, so it needs the same type. reportBillingUnavailable has to be package-visible so the new delegate can reuse it. The Kotlin publisher's arguments have to follow the new order: premium-pass handler first, then purchase result. A test should check that a null callback is still rejected. It should also check that both overloads reach PurchaseFlow with the callback the caller passed, and not with the premium-pass handler.